The composable call in ProgressIndicatorHelper passes a `composer` straight into `ConsentComponentsKt.animatedBorder`. That parameter probably expects the composer type `d1.r_2`, so the call does not type-check. The module should compile again and behave exactly as it does now.

In the restartable group with key 961082433, the code works out the dirty flags and then checks `composer.shouldExecute`. If that check passes, it calls `animatedBorder` with default colors and flags, a composable lambda that wraps `SettingsScreenContent`, and `composer`. The trailing values 1572864 and 63 go in last. The catch is that `animatedBorder` probably declares its composer parameter as `d1.r_2`, not as the type the local variable has here, so the compiler rejects the call. The same mismatch shows up at many other call sites, including `AppTheme.Content`, `showCouponHeader`, `BusinessMessageScreen`, `resolveContentColor` and `recordInt`. Each of those is fixed by casting the composer to `d1.r_2` at the argument.

I'll add that same explicit cast here, so every call site follows one pattern. I don't want to change the callee's signature or introduce a bridging overload, because that would ripple into other callers. The composer object is the same at runtime, so the cast should never fail. The keys, flag values and the skip path stay as they are. A build of the whole module is the main check. A UI test that renders the animated border around the settings content would confirm nothing changed.